Fragments get their shared upload view models in mixed ways. Some call getter functions such as getObsViewModel() and getAppConfigModel(), some use properties, and the upload callbacks are named differently from caller to caller. The OKR review screen should get its upload view model the same way other screens do.

In the OKR review fragment, the image picker and the video picker both call getObsViewModel().uploadObjects(...) with the selected files. Each wraps the result in lifecycleScope.launch so the list changes and adapter refreshes run on the main thread. Elsewhere in the project the shared models are becoming properties: AddNewProgressFragment moves from getAppConfigModel() to appConfigModel, and the uploadImg callbacks are renamed to resultSuccess and resultFailure. I want this fragment to match, so I'll reference obsViewModel directly as a property instead of calling a getter.

The fix is mechanical. I change both call sites and leave the arguments, the lifecycleScope handling and the loading calls as they are. The getter probably goes away or gets replaced on the base fragment, so I still need to check that obsViewModel exists there and that it is the same shared instance, not a new one per fragment. Other callers of getObsViewModel() still need a look. A compile check plus one image upload and one video upload on this screen should be enough to confirm nothing changed in behaviour.